The debug output for a data set location object is hard to read. The name shows up as an opaque array identity instead of its contents. Each record line in the string dump also repeats the whole header and every earlier record, so the text grows with each record. Both dump forms should show the actual name, and each record should carry a short, fixed label.

getName() probably returns an array, since the fix wraps it in Arrays.toString. Concatenating it directly into the string, in both dumpString() and dump(), prints the default array form of type code plus hash, not the elements. I'll use Arrays.toString, which needs the java.util.Arrays import. It renders null as "null", so an unset name won't throw. I'd like to confirm that getName really returns an array type.

The second problem is in dumpString(). The per-record prefix is built from retval, the string being built. The first record's prefix holds the full header. Every later prefix also holds all the earlier record text, so the output grows exponentially and is unreadable. dump() already uses a fixed literal, " IID_HT_DataSetLocation_1_0.record["+i+"]". I'll do the same in dumpString(), with the three-space indent it already uses. A test should build an object with a known name and two or more records. It should check that the dump holds the name's elements and that each record's prefix contains only the class label and its index.